The settings screen plays its click feedback through `handler.sounds.play` with a bare number. The same is true of the other screens and popups. Nobody reading the code can tell which sound a call plays, and reordering or extending the sound list would quietly break calls. The calls should name the sound they mean.

In this settings screen the button listener locks `clickable`, calls `handler.sounds.play(1)`, then runs `processAction`. The volume slider listener also plays `play(1)` as audible feedback after updating the sound toggle's disabled state. The `1` only means "click" by convention with the sound handler's internal ordering. Elsewhere `2` is the multi-flip page sound and `10` the no-star error sound in the name popup. That coupling is invisible at the call sites and fragile if the sound table changes.

I'll refer to the sounds through named constants on `SoundHandler` and import that class here. I'm not adding per-sound methods, because that would multiply the API for a one-line call. The constants must keep the current index values so behaviour stays identical. The same substitution is needed in the home, level, survival, competitive and name-selection screens. A test should check that each constant still maps to the same sound as before, especially the click one.